Loading a saved chart configuration fails when a study plot has no marker style stored. The plot-settings mapping assumes the marker style string is always present and crashes on a null value. A missing marker style should keep the default instead of aborting the whole load. The upper-casing should also not depend on the user's system locale.

The DTO-to-entity path in PlotSettingsMapper calls toUpperCase() directly on the marker style string before handing it to indicatorPlotMarkerStyleMapper. When the field is absent from the saved JSON, getMarkerStyle() returns null, so the call throws NullPointerException and the configuration never loads. Color and line style are passed to their sub-mappers as-is, so this is the one field that cannot be missing. I could push null handling into the marker style sub-mapper, but the dereference happens before that mapper is called. The simplest fix is to skip setMarkerStyle entirely when the value is null, so the entity keeps whatever default PlotSettings sets. The exact default still needs a check. While I'm here I'll use Locale.ROOT for the upper-casing. A default-locale toUpperCase can give different letters under some locales, for example Turkish dotted and dotless i, and the enum lookup would then fail.

The other PlotSettingsMapper has the same line, so it needs the same guard. Its comment also says a null throws, so that comment must be updated. The test should save a study, remove its "markerStyle" entry from the JSON, load it again, and check that the plot settings still come through, for example the plot color.